The refill card screen keeps its fragments and fragment manager in static fields that are never released. Every time the screen opens, more fragments pile up, and the old activity's manager stays reachable after the screen closes. Leaving the screen should release them, and reopening it should start with exactly its own two fragments.

Right now mFragments and mManager in RefillCardActivity are static so the static switchFragment can reach them. addFragment only appends a RefillCardBalanceFragment and a RefillCardRechargeFragment. As a result, a second launch leaves four entries in the list, and the first two belong to a dead activity. mManager also holds on to the destroyed activity's FragmentManager, which probably keeps that activity from being collected. The comment even says the fields are meant to outlive the instance, which is the root of the problem.

Making switchFragment non-static would be the cleaner fix, but its callers probably live in the fragments and would need a look. So I keep the static fields and do two things. I clear the list at the start of addFragment. I override onDestroy to null mManager and clear the list, but only when mManager is still this activity's getSupportFragmentManager(). That guard matters: if a new instance has already taken over the fields, the old one's onDestroy must not wipe them. A test should open the screen twice and check that the list holds two fragments, then finish it and check that mManager is null.